In ContactusActivity, the code that starts the contact-us load uses a local copy of the user id named only `str`. That name says nothing about what it holds. I want the local named for what it is, so the fallback to "0" and the call into ContactusLoadFlow read plainly. Behaviour must stay exactly the same.

Right now the setup code copies `this.userId` into a local called `str`. If that local is null, it is replaced with "0". The result is passed with `this.viewModel` into a new ContactusLoadFlow. That flow is wrapped by `W_2.f`, and its result is observed through `.d(this, ...)` with an ActivityObserverCallback around a ResponseHandler. The logic is fine. Only the name hides the meaning, even though the comment above it already talks about a user id.

I'll rename the local to `userId`. It shadows the field, but the value is read from `this.userId` explicitly, so there's no ambiguity. I'd rather keep the local than assign "0" to the field, because that would change state other code might read. The null check, the "0" fallback, the constructor arguments and the observer chain all stay as they are. Nothing else needs to change, and a test should still show that a null user id reaches the load flow as "0".